The Labor model keeps its start timestamp in a field named `data`, while every other cost record calls the same value `date`. The mismatch is easy to misread and invites mapping mistakes. The field should be named `date`, consistently across labor entries.

Labor stores the entry's start time in a property called `data`. Its neighbours in the cost flow (the edit item and `includesAdapterCost`) call it `date`. In EditCostFragment, one mapping builds a Labor with `data = it.date` and another reads `date = it.data` back out. The values pass through correctly today, but the name looks like a typo. Anyone mapping fields by name would plausibly pair `date` with `date`, miss this field, and silently lose the start time. I will rename the property on Labor itself rather than add a `date` alias next to `data`. An alias would leave two names for one value, and that is worse.

Because the parameter is named and defaults to null, any call site I miss would fail to compile rather than quietly pass null. So every use has to change together: both mappings in EditCostFragment, the constructor call in CostDetailsFragment, and LaborEditCostAdapter. The adapter uses the field to decide whether hours were entered manually and whether to show `startedAt`. A round trip test should check that a labor entry's start date survives editing and saving. It should also check that the "started at" field still appears when the date is set.